The Java generators write wrong or incomplete code for several models. A POJO still assigns a default to a property that is kept out of the POJO. A value reached through two links (an Invoice's Customer identified by its Company's String code) gets the wrong field or comparison. JDBC and Spring DAOs mishandle a compound key, and they mishandle sorting across several linked objects. The Spring DAO of a preselected, sorted object declares its sort badly, and its insert does not bind named values. Generated projects should compile and behave, and tests should fix the expected output.

The generator test class already covers the simple shop model: the delegate output, the OA data source, and the JDBC row mappers for Customer and Invoice. Nothing exercises the harder shapes: noPojo properties, keys reached through links, compound keys, or sort paths that cross links. Those are where the generators go wrong. I want each case pinned by a test that generates into the temporary directory and asserts on exact fragments of the written source.

For POJOs I add a small helper that marks Customer and Invoice for POJO creation, sets Customer's id to noPojo, runs PojoGenerator into model/pojo, and reads one class back. The first case gives name a default of "\"none\"" and marks it noPojo. The Customer POJO must not contain "this.name = ", because the default belongs to a field that does not exist. Since the key is missing, invoices have to be referenced by their keys. So the class must still import com.fasterxml.jackson.annotation.* and carry @JsonIdentityReference. The probable cause is that default-value and import emission check whether the property exists, not whether it is in the POJO. I will make the generator ask the noPojo question at each of those points rather than filtering the property list once, because the key still matters for how links are written.

The second POJO case is the deeper one. Company has a String id and links to Customer. Store owns its customers, each unique by its company path. So an Invoice's customer is identified through two links, and the Invoice POJO needs "protected volatile String companyId;". Its setter must compare with "!newValue.equals(company.getId())", not with an identity check. I suspect the generator stops after the first link and assumes an int key. The fix should follow the unique path to its end property and take its type from there. Equality then has to be chosen by type: equals for objects, == for primitives.

For JDBC I give Customer a second key, code, and add a Store linked to Invoice. Invoice is preselected with sort-by properties customer.name and store.name. CustomerDao must call select with "(max > 0 ? 1 : 0), max". lock must take both keys, as "lock(customer.getId(), customer.getCode())", and its FOR UPDATE WHERE must join both columns with AND. InvoiceDao must declare "String join =" exactly once and append the second join with "join +=". Redeclaring it would not compile. The join condition must compare the tuple (CustomerId, CustomerCode) with the linked table's (Id, Code). The Spring row mapper's join needs the same tuple, using CustomerRowMapper's table and column names.

For Spring I also cover a preselected Customer that has both a sort property path and two sort-by properties. getCustomers should declare its sort only once, so "String sortBy = " occurs once, as "String sortBy = CustomerRowMapper.COLUMN_Name;". A second declaration, or an expression where a statement belongs, would break the class. The insert has to build VALUES as named parameters, via getPropertyNames(":", ...) and "propertyNames += prefix + prop;". I will add that last fragment to the GenerateAllTest assertion on the Spring CustomerDao too, so the full build checks it.

Edge cases: a single-key object must still generate the plain form. The existing rowmapper assertions keep guarding that. Counting occurrences is a better guard against duplicate declarations than simple presence checks. The new models need ShopModel.newObjectDef and newProperty, and whether those helpers exist as needed still needs a look. The test file then needs imports for Link, ObjectDef, PropertyPath, SortByProperty, List and assertFalse.